When a level's countdown reaches zero, nothing happens. The clock just stops and the level goes on. Running out of time should lose the level, as the timed levels intend, and the player should then get the usual retry menu. This behaviour needs a regression test.

Today the countdown in MathUtil2's time update stops at zero and never starts anything. onTimeout only stops the timer and zeroes the clock, so the timeout never ends the game. I want the time update to start the Effects timer once minutes and seconds both hit zero, except when ServerCommand.timerValue is -1, meaning the script's countdown has no timer. onTimeout should then call finish(2) to lose. Each level load stops the timer so a stale one can't carry over. The HUD keeps drawing 0:00 while the timer runs, so the player sees why the game is ending.

The test boots into level 1, closes the dialog, and asserts that more than 110 seconds remain. It turns the cheat on so the enemies cannot end the run first, then ticks until the clock reads zero, with a 1600-tick cap. It should check that the clock is at zero, that screenState is 101, and, after waiting for state 33, that the first menu text is "RETRY?".